The test suite keeps several private copies of the same "put the player at x, y and bring the camera along" helper: one in the save/stage test and one inside the walk test's setup. A new batch of script, shop and quest tests needs the same thing again. Each copy has to stay in step with the others by hand. There should be one shared way for tests to position the player and move the camera with it, used by all of them.

Right now the save/stage test has a private static `place(int x, int y)`. It sets `Unit.player`'s posX, posY and depth (depth set to y), then calls `GameCanvas.scrollCameraX(x, 0, 0, true)` and `GameCanvas.updateCamera()` so the camera jumps to the player at once, and returns the player. The walk test repeats those exact lines inline. I'm about to add more tests that need this too, so a third copy would be the wrong move. The `Play` test driver already holds the shared harness steps like `stage`, `steps` and `fire`, so a static `Play.place` that does the same thing and returns the player belongs there.

I'll move the body over unchanged so behaviour stays identical. Setting depth to y and forcing the camera scroll both matter: the exit tests depend on the player standing at 1584 or 14 with the camera following, so the stage exits trigger. I'll delete the private helper here and point each call at `Play.place`. The walk test's setup then just returns `Play.place(x, y)`. The new ScriptTest keeps its own `place(Unit, x, y)` because it positions arbitrary units and only moves the camera when the unit is the player, so it is a different helper. No new assertions are needed. The existing save, exit and walk tests should keep passing with the same positions and stages, and that shows the move changed nothing.